On the calendar screen, the Events and Expenses tabs do not reliably show data for the selected date. Loaded events and changes to the date or range selection are supposed to reach those tabs. Often they do not, because the activity cannot get hold of the tab fragments when it needs to refresh them. Picking a date, or finishing an events fetch, should always update whichever tab fragments exist so the lists match the selection. Otherwise users see stale or empty lists.

Today, when events arrive, the activity replaces `dayEvents` and then asks the `TabPagerAdapter` for `getFragment(0)`. If that is non-null, it casts it to `EventsFragment` and calls `refresh()`. Both selection callbacks do the same for the expense tab. They fetch `getFragment(1)`, cast it to `ExpenseListFragment`, and call `applyQuery(buildTransactionFilter())`. One callback handles single-date selection and sets the title to the formatted date; the other handles the range case. The symptom points at `getFragment`. It probably reads a lookup that is not filled at the moment these callbacks fire, so it returns null and the refresh is skipped silently.

I want the activity to go through `getItem(index)` instead. That is the adapter's standard factory method for the fragment at a position, and the existing null guards stay as they are. The adapter changes with this, and I still need to check its code. `getItem` must hand back the instance the pager actually shows, held by the adapter, and not build a new fragment on every call. Otherwise `refresh()` or `applyQuery` would land on a detached fragment and do nothing visible, or fail because its views are not created yet. If `getFragment` has no callers left, it can go.

Edge cases are the early ones: events can arrive before the pager has set up its tabs, and a date can be picked before the expense tab has ever been visited. The null check should still cover those cases. A test should pin down two things: selecting a date updates the expense list's query, and an events fetch refreshes the events list. Both should hold when the tab is off-screen, and neither should crash before the fragments exist.